Ingredient rows in the recipe detail view are rescaled when the serving count changes, and that path needs cleaning up. Unit lookup, quantity parsing and formatting still go through an older unit table and regex helper, which forces clumsy casts on every capture group. The flag telling the formatter whether the cook wrote a quantity as a fraction is also derived from a string-splitting helper rather than a plain "contains a slash" test. Scaled amounts such as "1/2 cup" or "2-3 tbsp" should come out the same as today, keeping fraction style when the original used it, with units mapped to their display titles.

In the binder, once an ingredient name is known to be non-blank, the raw amount is split by a leading-number regex into a quantity part and a unit part. The unit is normalized, looked up in `UnitTable.unitAliases`, and kept as written if the lookup misses. The quantity is then tried as a range through `UnitTable.quantityPattern`, giving low, separator and high. Both ends must parse through `UnitTable.parseQuantity`, or the code falls back to parsing a single value. Each number is multiplied by `ctx.scale` and formatted with `UnitTable.formatQuantity`, which takes a boolean for whether that end was written with a '/'.

Two things are off. First, the regex work uses `TextRegex.match` and casts `getGroups()` to `MatchGroupCollection` every time a group is read. The unit data and the quantity helpers sit on `UnitTable`, while the rest of the project is moving to `MeasureUnits`, which offers `titlesByKey`, `normalizeKey`, `quantityPattern`, `parseQuantity` and `formatQuantity`. Second, the fraction flag comes from `TextUtils2.splitOn(text, '/')`. The value feeds a boolean parameter of `ParsedQuantity` and `formatQuantity`, and the question being asked is only whether the string contains a slash. `containsChar` says exactly that, while a split-based helper probably does extra work or hides the intent. I want to confirm what `splitOn` actually returns before I assume the two match for every input.

I'll switch the call sites to `MeasureUnits` and use `Pattern(...).find` with `groups().get(n)`, which drops the casts. The other option is to keep `UnitTable` and just wrap it. That would leave two sources of truth for unit aliases, and normalization could drift between them. It matters here because the alias map key must be produced by the same normalizer the map was built with, so `titlesByKey` has to go with `normalizeKey`, not with the old `normalizeUnit`. `containsChar` replaces `splitOn` for the fraction flag at all three call sites: both range ends and the single-value path.

Edge cases follow the existing control flow, which I leave alone. A blank name leaves the row text as "". A blank matched unit skips the alias lookup. An unknown unit falls back to `unit_raw`. If either end of a range fails to parse, `range` becomes null and the code tries a single value. An unparseable single value leaves `format_amount` unchanged. An empty unit adds no trailing space. The leading-number regex allows en dash and em dash as well as '-', and the separator is copied into the output as written, so "2–3" stays with its en dash. A mixed range like "1/2-1" must keep a fraction flag per end, which is why the two flags stay separate.

Other places probably still refer to `UnitTable`, `TextRegex` or `MatchGroupCollection`. I need to check whether those get migrated now or stay for other callers. I also need to confirm that `Pattern.find` returns null on no match the way the old `match` did, since both null checks depend on it, and that `groups().get` returns the same strings, including for an empty second group.

Tests should cover scaling "1/2 cup" by 2 and checking that the output stays fraction-style. They should cover "2-3 tbsp" scaled by 1.5, with the dash kept, and a range using an en dash. An unknown unit should pass through untouched, and a known alias should map to its display title. Blank units need a case, as does a quantity that doesn't parse. A range whose high end fails should fall back to single-value handling.